Exporting stored measurements to the SpectraPen data format can fail partway. When that happens the output file is left open. Separately, writing a dark calibration with no dark spectrum crashes with a null pointer error instead of producing a record. The export should always release its file, even on failure, and it should tolerate a missing dark spectrum. Without this, one bad measurement can leak a file handle and abort an otherwise usable export.

Right now WriteMeasurements calls WriteDevInfo, loops over storedMeasurements.storedMeasurements calling WriteMeasurement, then flushes and closes the writer. If any of those steps throws an IOException or JSONException, the flush and close never run and the stream stays open. I'll wrap the body in try/finally so writer.close() always runs, and keep the flush inside the try so it only happens on success. I won't catch and swallow the exceptions. Callers still need to learn that the export failed; they just shouldn't leak the handle. I'll also update the doc comment to say the formatter closes even on a throw.

WriteDarkCalibration dereferences dark_spectrum.getMeasurementDate() unconditionally, so a null dark spectrum blows up on the timestamp. In that case I'll fall back to the current time in seconds. Whatever WriteDarkCalibration writes after the header probably also touches dark_spectrum, so that part still needs a look, or the null case just moves further down. The callers that pass the dark spectrum also need checking. For tests, I want a writer that throws mid-export to show it still gets closed and the exception still propagates. I also want WriteDarkCalibration called with null to get past the timestamp instead of failing there.